Logging calls across the codebase import android.util.Log under various aliases (Logger, Logger2, Logger4, DebugLog). This makes the code harder to read and search, and it risks confusion with the app's own logger types. Every file should use the plain Log name consistently.

In ReorderColumnsViewModel, android.util.Log is imported as Logger. The two debug calls in the back-navigation path, which log whether a refresh for the id is sent, go through that alias. Other files in the project do the same thing under different names, such as Logger2, Logger4 and DebugLog. At least one file also imports an unrelated project class as Logger and aliases it to AppLog, so "Logger" can mean the platform Log in one file and something else in another. A plain import avoids that ambiguity and lets a search for Log.d find every call site. The cost is that Log has to be free in each file, and it probably is.

The fix in this file is to drop the alias and rename the two call sites. Tags and message text stay as they are. The pendingRefresh getAndSet logic and the navigateBack call are untouched. The sibling reorder view models, repositories and loaders need the same treatment. I should still check the files I haven't opened for leftover aliases. Behaviour doesn't change, so a compile plus the existing tests is enough.